The shared picker content that renders several dropdown slots no longer matches the data it is given. The calendar-period picker and the calendar picker now hand it period and calendar-info values, but this content still expects the older option-item and account types, and it reads the emoji rule's colour from a field that has been renamed. The project probably no longer builds, and if it did, these slots would fail with a ClassCastException. Period labels should show localized, calendar rows should show their colour dot, and emoji rules should show their colour again.

SwitchableContent is one composable body that serves several slots, with variant choosing how to read value. Variant 0 casts to ColorChoice, 1 to HiddenEvent, 2 to EventItem, 3 to OptionItem (its label goes through CalendarScreenDecoder.localize before M.t1_2.b draws it), 4 to Account (its color goes through i0.I_2.c into AppHelpers.colorDot), and any other variant reads EmojiRule.color through EventColors.parseColor with -7434605 as the second argument. The class comment says plainly that a value of the wrong type throws at the cast. The model types behind variants 3 and 4 have moved to CalendarPeriod and CalendarInfo, and EmojiRule now stores its colour as colorHex, so this file is out of step with them.

The fix is narrow: cast to CalendarPeriod and read its label in variant 3, cast to CalendarInfo and read its color in variant 4, read colorHex in the default branch, and swap the imports to match. I could have added instanceof checks so a stray type falls through silently, but the class contract depends on the variant matching the value, and a loud ClassCastException is the better signal if a caller gets this wrong. Keeping the same composition calls, argument flags and the -7434605 fallback keeps the drawing itself unchanged. The class comment has to be updated with the new type names so it still describes the variants correctly.

I still need to check that CalendarPeriod exposes label and CalendarInfo exposes color with the types these calls expect. The same cleanup also touches sibling lambdas, such as the move to EventColors.colorPalette and the FeedCatalog lists, so all of them have to build together. A test should pin down that variant 3 shows the localized period label, that variant 4 draws a dot in the calendar's colour, and that an emoji rule with an unparsable colorHex falls back to -7434605.